Postal code and tax ID validation in InputValidator hide their pattern checks inside inline lambdas. Nothing outside the class can call those checks directly, and the code does not match the other view and view-model classes, which now route callbacks through shared function objects and static companion methods. The pattern checks should be reachable as static entry points, Java-friendly, with validation results unchanged.

Today validatePostalCode and validateTaxId each pass a trailing lambda to validateGeneral. The lambda calls validateValueByPatternsList with R.array.postal_code_valid_format or R.array.tax_id_valid_format. I want those two checks as @JvmStatic companion functions that take the validator and the text. Each private validator then hands validateGeneral one shared function object, built from this plus an index, and casts it to (String) -> Result. Index 0 goes to the postal check and 1 to the tax ID check. This matches how the other classes now dispatch clicks and regex replacements. Keeping another lambda would leave these checks out of reach, so I don't.

The names are a risk. The postal check lands in a function called validateText and the tax check in checkText. Neither name says which pattern it uses, so a swapped index would go unnoticed by the compiler. The cast is unchecked. The function-object class probably implements the function type, but I still need to confirm that it does and that its index switch matches. Null and empty handling stays in validateGeneral, which I am not touching. A test should pin valid and invalid postal codes and tax IDs to the same Results as before. That also proves the index mapping is not reversed.